In the flight booking screen, the toolbar and "back" text lookups are used as if they always exist. If either view is missing from the inflated layout, the flow crashes instead of just going without that control. Both should be optional so the screen still opens.

The activity's destination listener records `currentDestination`, then fetches `R.id.toolbar` and sets the back-arrow navigation icon on it. In `onCreate`, it fetches `R.id.back_text` and attaches a listener that forwards to `onBackPressedDispatcher.onBackPressed()`. Both treat the `findViewById` result as non-null. A null lookup throws there, and where the result is seen as nullable, the code may not type-check. `setSupportActionBar(findViewById(R.id.toolbar))` passes the result straight through and probably already accepts null.

I'll use Kotlin safe calls on both lookups. If the view is absent, the icon or click handler is simply skipped rather than crashing. I won't use `!!` for these two. The adapter's checkbox is essential to its row, so it can assert presence. These two controls are optional chrome. The `ReissueFragment` dialog buttons get the same safe-call treatment. A test should open the activity with both views present and check the arrow icon is set and tapping the back text pops back. It should also check the activity survives a layout without them.